The contact record handles only its first two fields. Building a contact from the form, clearing the form, and saving or loading a record all stop after two entries, so any further contact fields are dropped or left stale. Every field should be handled.

Today four loops in Contact are bounded by a literal 2. The constructor that takes a Form, clearFields, the serializing loop that calls writeUTF, and readFields all use it. The fields array and contactForm are probably sized for more than two entries now. If so, anything past index 1 is never copied from the form, never cleared, never written and never read back. The hard-coded count has drifted from the real structure, and it will drift again whenever a field is added.

I am bounding the three loops over the array by fields.length. I am bounding clearFields by Contact.contactForm.size(), because it walks the form, not an instance. A shared constant is the other option, but it can go stale the same way the 2 did. This fix assumes the form has at least as many items as fields, and that every item is a TextField. That still needs checking where contactForm is built.

Records already saved with only two UTF entries would make readFields fail on the third read. That also needs checking. A test should round-trip a contact with every field set and check that all values survive.